The analytics status object exposes its fields under names that do not say what they mean: `token`, `canonical`, `rows`, and `type` on a score. They should read as consent score, global score, purposes and choice type, and the builder function should stop being part of the module's public surface.

Right now `buildAnalyticsStatus` is public. It builds the purpose rows and computes two scores: one over the consent rows only, one over every row. It returns them as `AnalyticsStatus(token, canonical, rows)`, and `computeScore` builds `Score(status, type)`. Those property names describe neither the meaning nor how callers use them. "token" is really the consent-only score, "canonical" is the all-purposes score, and "type" holds a `ChoiceType`. I'm renaming the `AnalyticsStatus` properties to `consent`, `global` and `purposes`, and the `Score` property to `choiceType`. The local variables `token` and `canonical` can stay, since they are only passed along by name.

I'm also marking the builder `internal`, because only this module should construct the status. The `AnalyticsStatus` class itself has to change to match. Anything that reads `.token`, `.canonical`, `.rows` or `.type` needs updating, and so does any serialization that relies on property names, which probably still needs a look. Tests should check that `consent` reflects only consent purposes, that `global` covers all of them, and that `purposes` comes back sorted by id and processing rule.